The ShortCardNum toString output is built from string accessors on a class named mokvc, with methods like xidwi(). These names say nothing about the strings they return, so the code is hard to read and maintain. The app's string constants should be reachable through descriptive, self-explanatory names.

Today ShortCardNum's toString appends a label before each field in order: id, cardNum, locationCode, shortCardNum and expirationTime. The labels come from accessors on several constant holders. The label before locationCode comes from mokvc.xidwi(), whose name gives no hint of its role. The same holder feeds JSON keys, preference keys and toast messages in many other classes. I want one constants class whose methods are named for their purpose, such as locationCodeSeparator, coordinatesLatitudeKey and tokenInfoPrefKey. The import and every call site then move to it.

I am leaving the vwxkp and ttxzd calls in this method alone. Renaming those holders is a separate job, and I don't want to widen this one. The key point is that each new accessor must return exactly the text the old one returned. Otherwise labels, JSON keys or preference names would change quietly. A test should pin toString's full output, including the literal "null" for null fields, and it should be the same before and after. Other classes that import mokvc still need checking and moving over.